Several generated binding classes for the translate app have names that do not match the layouts they bind. The binding for the main activity is named after a native ad card. The settings screen's binding is called "main screen", while the title bar's binding carries the settings name. The picture viewer's binding is named after an ad dialog, and the progress layout's binding after a background. Anyone tracing a view back to its layout is misled, and the settings/title swap invites editing the wrong class. Each binding should be named after its own layout, with inflation behaving exactly as it does now.

The mapper's getDataBinder switches on the layout id. It checks the view tag against the expected string, for example "layout/at_go_title_layout_0", and then constructs a binding class. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. The dispatch is correct. The problem is the class names it constructs. AtNativeCardBinding serves ai_go_activity_main. CameraPromptAltBindingImpl and CameraPromptBindingImpl serve at_go_no_camera_permission and at_go_no_permission. AtgoBackgroundBindingImpl serves at_go_progress_layout. SettingsBindingImpl serves at_go_title_layout. LanguageLayoutBinding serves at_layout_choose_lang. NativeAdDialogBinding serves at_layout_pic_look. MainScreenBindingImpl serves at_layout_settings_act. TranslateCardBinding2 serves at_layout_tranlate_weight. Apart from a class comment such as the one naming at_layout_tranlate_weight, reading the switch is the only way to learn which class belongs to which layout, and that is the cause of the confusion.

I want each class named after its layout: MainActivityBinding, NoCameraPermissionBindingImpl, NoVoicePermissionBindingImpl, AtgoProgressBindingImpl, TitleBarBindingImpl, ChooseLangBinding, PicLookBinding, SettingsBindingImpl for the settings activity, and TranslateWeightBindingImpl. One option is to leave the names and add comments beside each case. Another is to rename only the worst offenders. Comments do not follow the class to its call sites, though, and a partial rename leaves the pattern half broken. Renaming the classes in place keeps the switch structure, the tag strings and the exception messages as they are. Only the constructed type and the imports change, and each import stays in the same slot.

The tricky case is SettingsBindingImpl. Today that name belongs to the title layout, and it is about to move to the settings activity binding. The title binding therefore has to become TitleBarBindingImpl in the same step. Any caller that still refers to SettingsBindingImpl expecting title bar fields probably fails to compile rather than silently picking up the other layout, but I still need to check those callers by hand. The base classes move as well. NativeAdDialogBaseBinding becomes PicLookBaseBinding, MenuGridBinding becomes TranslateWeightBinding, LangChangeBaseBinding becomes ChooseLangBaseBinding, AtgoBackgroundBinding becomes AtgoProgressBinding, and CameraPromptBinding becomes NoVoicePermissionBinding. Code that casts to or declares these types has to follow. I still need to look at activities and fragments for those uses.

Inside the moved files, comments that mention the old names need updating. The PicLookBinding note about the shared at_native_ad id should now point at MainActivityBinding. The "LayoutBinder ..." headers and "Call Super ..." comments should carry the new names. While in the progress and voice-permission bindings, I can drop the (Object[]) cast on the mapBindings result, since mapBindings probably already returns Object[]. The slot counts (3, 5, 6, 7, 13) and the casts of bindings[n] into the superclass constructor must stay exactly as they are. A shifted index would put the wrong view into a field and fail at runtime.

This is purely a rename, so there are no new edge cases in the logic. A non-String tag still fails the equals check and reaches the exception. A stale tag still produces a message that names the layout and the received value.

A test should inflate each of the affected layouts through the mapper and assert the concrete type returned. The settings activity should yield the settings binding and the title layout the title bar binding, since those two are the easiest to cross. Each test should also check that the root view's tag is cleared after construction. A second case should pass a wrong tag for one layout and assert that an IllegalArgumentException is thrown whose message contains that tag.